The video-history bean classes for elevator control sit loose in the general work bean package, alongside unrelated beans like ElevatorDetailsBean and HistoryDeclare. Group them into an elevator-control bean subpackage so the feature's models are easy to find, and keep every screen using them compiling.

This activity imports VideoHistoryDeclareItemBean and VideoHistoryDetailIInfoBean from com.bit.elevator.modle.work.bean. Those beans belong only to the elevator-control history feature, and the activity already pulls its fragments, HistoryDetailDeclareFragment and HistoryDetailInfoFragment, from the elevatorcontrol package. So the beans should live under bean.elevatorcontrol to match. Here that means only two import statements change; the class names stay the same, so no code in the body has to be touched.

The beans themselves move to the new package in other files, and their package declarations have to change too. Every other reference probably needs the same import fix, most likely the two fragments and any adapters or API interfaces. I still need to search the whole project for the old qualified names. ElevatorDetailsBean and HistoryDeclare stay where they are, since they aren't part of this grouping. No behaviour changes, so the real check is a clean build. If the beans are parsed from JSON, I also need to confirm that nothing depends on fully qualified class names, such as reflection or ProGuard keep rules.